The group summary report omits any account group that has activity in the selected period but no opening balance or earlier transactions, so its movements vanish from the report. Such groups should appear, with a zero opening balance, so the period's totals are complete.

The summary method calls opening(from - 1) and all(from, to), then builds its output by iterating opList, as the existing comment admits. opList comes only from the opening query, so a group whose first activity falls inside the range has no entry there. It is never visited, and its period rows, which are probably in groupList, are simply dropped. Rather than restructure the loop to drive from a merged set of groups, I keep opList as the driver and fill it in. For every group in groupList whose groupId is missing from opList, I append a fresh Accounts carrying the groupId, groupName and nature, with debit and credit set to 0.0.

The match is on getGroupId() with ==, so I need to check that it returns a primitive and not a boxed type. The nested scan is quadratic, which is acceptable for group counts. If groupList holds several rows per group, I must make sure a group already appended is not appended again. The inner check runs against the growing opList, so that case is covered. A test should run a range where a group has only in-period entries and assert that it appears once with a zero opening and correct period totals. Groups that already have openings should come out unchanged.